When the cloud can't be reached, several screens never recover. Loading the conversation list can wait forever instead of reporting a failure. Pull-to-refresh spinners in chats, group chats and comments keep turning after a failed page. A message or reply that fails to send is not taken back or reported. Separately, the check for whether the signed-in user has finished their profile should rely on the cloud's actual answer, not on whatever is at hand. Every failure should end the wait and let the screen say so, and the profile check should give a real answer.

I think `ChatService.loadConvs` depends on the current user's Shun_User record from `UserService`. If that record isn't cached and the fetch fails, no error reaches the caller's observer, so the caller is never told anything. `U.isCurrentUserProfiled` also appears to answer from what is at hand rather than waiting for the cloud. I still need to read both paths to confirm. The other screens have the same gap: an error on the load or send path is dropped instead of stopping the spinner, removing the optimistic row, or showing "发送失败，请重试" or "评论失败，请重试".

I would rather carry each failure through to the observer's `onError` than add timeouts. A timeout only shortens the hang, while passing the error on lets every caller stop its spinner or restore its input in one place. For the profile check, I want it to block until the cloud answers. That means it must never run on the main thread, so its callers probably need a look.

In `RulesTest`, I call `UserService.getInstance().reset()` first so no cached user can hide the fetch. Then, inside `whileUnreachable`, I call `loadConvs` and assert that its `onError` fires. For the profile check, I run `U::isCurrentUserProfiled` in a `FutureTask` on its own thread, wait until it is done, and assert it returns true, since the signed-in user was given an http avatar. Because `FutureTask.get` throws checked exceptions, the profile test now declares `throws Exception`, and the paging test declares it too.

The sibling tests cover the screens. In the chat, group chat and comment screens, a failed pull must stop refreshing and a failed send must leave the row count and the input text as they were. The group chat must keep 27 rows. A post whose comment count says 2 but has no comments left must stop the spinner right away. A closed Yo list must leave no `CONV_DID_UPDATE` receiver registered.